The list view models still bind their merged item lists through the project's own ItemBinding2 / ItemBindingHandler types. I want them moved onto the binding-collection-adapter library's binding types. That way these screens use the same item binding API as the adapter they feed, and the home-grown wrapper is no longer needed.

Right now this view model builds its itemBinding with ItemBinding2.of and an anonymous ItemBindingHandler<Object>. Its onItemBind clears extras and then picks a layout for either the empty placeholder or a course row. The RefreshViewModelProvider implementation hands the same object back through getItemBinding(), which returns ItemBinding2. The same pattern shows up in RecommendDoctorViewModel, CircleAnnouncementViewModel2, InformationListViewModel3, MeetingListViewModel2, ProductListViewModel3 and InteractionMessageViewModel, so the switch has to happen in all of them together.

I will swap the types to me.tatarka.bindingcollectionadapter2.ItemBinding and OnItemBind. The handler bodies stay as they are, since the clearExtras() call and the layout selection don't depend on which wrapper holds them. I am also importing MergeObservableList from the library's collections package. That is a plain type replacement. It does not add an adapter layer, which would keep both binding types alive.

Because getItemBinding() is declared on RefreshViewModelProvider, its return type in that interface probably has to become ItemBinding as well. Any XML or adapter code that expects ItemBinding2 still needs a look. A test should confirm that placeholder and course items still resolve to their own layouts, and that neither row keeps extras set for the other.